The view-binding classes for our dialogs and activities call into ButterKnife through cryptic single-letter names such as butterknife.c.c, c.d, c.a and a listener class b. Nobody can tell at a glance which call finds a required view, which casts, or which listener debounces clicks. That makes these binders hard to read and review. I want them written against ButterKnife's readable internal helpers, with binding behaviour unchanged, including for the multi-item selection bottom dialog.

Right now MultiItemSelectionBottomDialog_ViewBinding imports butterknife.c.b and butterknife.c.c. It binds tvTitle, llRoot and rvCheckbox with c.d. For tvSave it looks the view up once with c.c, casts it with c.a, stores it in tvSaveView for unbind, and attaches an anonymous b whose doClick calls target.onDoneClick(). From the argument shapes, the roles are clear. c.d takes a source, an id, a description and a class, so it matches Utils.findRequiredViewAsType. c.c takes a source, an id and a description, so it matches Utils.findRequiredView. c.a casts an existing view, so it matches Utils.castView. b has a doClick hook, so it matches DebouncingOnClickListener. I rename these one for one and leave everything else alone: the ids, the description strings, the order of the calls, the single shared view for the field and the click listener, and the tvSaveView bookkeeping. A rewrite to plain findViewById was another option. I don't take it, because it would drop the "field 'x'" descriptions in error messages and the click debouncing.

The sibling binders use the same aliases: the subtitle dialog variant, RewardMessageTemplateActivity, OutletClaimSuccessActivity, BucketDetailActivity, and probably more. They all need the same treatment so no file mixes the old names with the new ones. I should check that the ButterKnife version we depend on actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. A test should inflate the dialog and confirm each field is bound to the right type. It should also confirm that tapping tvSave calls onDoneClick and that a missing required view fails at bind time with its description.